Team loading refers to the fastjson parser under an unclear class name, a_2, instead of the library's public JSON entry point. That reference does not match the library's real API, so the team repository may not compile or link against fastjson. Teams, with their home and work member lists, should load through the library's normal parsing API.

TeamRepository builds TeamInfo objects from TeamBean rows in two places: a loop that fills teamList, and a single-team lookup that returns one team. In both, homeMembers and workMembers are parsed from the stored homeList and workList text into SaintInfoList by calling parseObject on a class imported as com.alibaba.fastjson.a_2. That name is unclear and is not fastjson's documented entry point. The public class that offers parseObject(String, Class) is JSON. I keep the parse target and the field mapping exactly as they are and only switch the import and the four call sites to JSON. I also considered wrapping the parse in a small helper, but the calls are simple and a direct rename keeps behaviour identical.

Edge cases stay as they are. A null or empty homeList probably still gives a null member list, and malformed text still throws from the parser. Other files likely use the same odd reference, so I still need to search the project for a_2 and fix those the same way. A test should store a team with known member lists, load it through both the list path and the single-team path, and check that createTime, name and both SaintInfoList fields come back intact.